The carousel mapping in ConversationStateMapper.invoke is hard to read because several locals carry meaningless names: the avatar flag is `z`, the unsupported-action label is `string`, the sized-link fields are `str`, `str2` and `str3`, and the container's avatar URL is `str4`. A reader has to trace each one back to its assignment to learn what it holds. That makes the argument order of constructors such as CarouselRendering and SizedUrlActionItem easy to misread. I want these locals to have descriptive names. Behaviour must stay exactly the same: same values, same argument order, same null handling.

Today invoke builds a CarouselRendering from a set of colours plus a boolean. The boolean is true only when the container's position is GROUP_BOTTOM or STANDALONE, and it is stored in a local called `z`. The method then fetches the "action not supported" string once into `string`, walks the carousel items, and maps each action. For a SizedLinkAction it copies the id, text and uri into `str`, `str2` and `str3`, then passes them to SizedUrlActionItem. Finally it reads container.avatarUrl into `str4`. If that is non-null, it builds an AvatarState through three copies; if null, the state is null.

None of this is broken in behaviour. The problem is that the names hide intent. The existing comments already have to explain what `z` means and why `string` is fetched up front. Renaming gets that meaning into the identifiers themselves.

For the flag I choose `showAvatar`. It sits in the same constructor as avatarBackgroundColor, and the positions that set it are the bottom of a group or a standalone message, which is where an avatar is drawn. The name is probably right, but I should check what CarouselRendering calls that parameter so the two names match. The label becomes `unsupportedActionLabel`, which matches how it is used in the fallback branch for BasicActionItem. The sized-link fields become `actionId`, `actionText` and `actionUri`. I keep them as separate locals rather than inlining them into the constructor call. Separate named locals make the order easy to check against SizedUrlActionItem's signature, with the listener third and the uri fourth. `str4` becomes `avatarUrl`, mirroring the field it reads.

I am deliberately leaving other awkward names alone, such as arrayList, arrayList3, unaryFunction, avatarHolder and messageActionSizeValueOf. The point is a narrow, reviewable rename of the worst offenders; a wider sweep risks mixing in accidental changes. Some of those are somewhat descriptive already, and I can tackle them separately.

The main risk in a rename like this is a shadowing or collision problem, so I need to check the method's scope. `avatarUrl` must not clash with another local or parameter in invoke. It is a local, while container.avatarUrl is reached through `this.container`, so there is no ambiguity. `showAvatar` and the others also need to be unique within the method. The sized-link locals live inside the loop's else-if block, so they are re-declared per iteration just as before. Argument positions must stay identical. The boolean stays between buttonIconColor and borderColor, and the null check on the avatar URL keeps the same sense.

Since this is purely a rename within one method, no other file needs touching. A test should still pin the behaviour, because it guards the argument order. It should check that GROUP_BOTTOM and STANDALONE produce a rendering with the flag true and other positions false. It should check that an unsupported action yields a BasicActionItem whose text is the zuia_carousel_action_not_supported string. It should check that a SizedLinkAction maps id, text, uri and size into the matching SizedUrlActionItem fields in order. Finally, a null avatarUrl should give a null avatar state, and a non-null one a CIRCLE-masked state with the parsed Uri.